The vacation rule list never asks the server for a specific page. Every load, including scrolling for more, fetches the same data, so later pages never arrive or the same entries repeat. The list request should carry the page the screen wants.

Right now getAllVacationRules on VacationRuleEndPoint hits api/v1/ams/delegations with no parameters. The Kotlin fragment already keeps a pageCount that it resets to 1 on resume and on swipe-to-refresh. The Java fragment keeps a currentPage. In both, that number only decides whether the response is appended to the list or replaces it. Nothing sends it to the server, so paging cannot work. I'll add a page query parameter to the suspend endpoint, since a query string is probably how this GET should take paging. The ViewModel and repository then pass the page down, and the fragment call sites supply pageCount. The Java OneGpApi endpoint and its fragment get the same treatment with currentPage.

I keep the page required and don't give it a default. That way every caller has to choose a page, and a call site that still requests nothing fails to compile instead of quietly fetching the same data. A test should check that the request URL carries page equal to the value passed in, including 1 on refresh.